The login state persistence in LoginServiceImpl serializes its fields through an external JSON encoder library. That dependency is being dropped across the SDK, so this spot needs to keep saving the same login fields as a JSON string without it.

Right now saveLoginState builds a map of the login state (userName, userPassword, sdkRefreshToken, deviceId, subject, showId and the others) and hands it to JsonEncoder.getInstance().encode, then force-unwraps the result with !! before writing it to SharedPreferences under the given key. The same encoder is being removed from the other service classes and replaced with org.json. JSONObject is already imported here, so the simplest consistent move is to wrap the map in JSONObject and call toString(), then drop the JsonEncoder import.

Going this way also removes the !!, since toString() does not return null. One thing to check is whether any state getters can return null. JSONObject drops null values from a map, so those keys may disappear from the stored string. The reader of this key probably tolerates missing fields, but I should confirm that. A test should save a populated state, read it back, and check that every field round-trips.